The dialog code in the web view activity's SSL error callback is hard to read. The dialog builder is a one-letter variable `s`, a variable called `url` actually holds only a host name, and the parsed page address is called `backUrl`. Other dialog code in the app uses the same cryptic names. I want clearer names throughout, and the dialog must behave exactly as it does now.

Today `onReceivedSslError` builds a `BaseDialog.Builder` named `s` and parses `webView.getUrl()` into `backUrl`. It stores `backUrl.getHost()` in a `String url`, or an empty string if a `MalformedURLException` is thrown. That value goes into the `dmsg_unsafe_url` message. The builder then gets a cancel button that calls `handler.cancel()` and a continue button that calls `handler.proceed()`, and the dialog is shown. The names hide what each value is. Calling a host "url" invites someone to later pass a full address into the message. I'll rename `s` to `builder`, `backUrl` to `pageUrl` and `url` to `host`. The strings, the button wiring and the empty-host fallback stay the same.

The same `s` naming appears in `DialogContainerActivity`, in the disconnect and power-low dialogs. One spot there also uses `d` for a `BaseDialog`. I'll rename those to `builder` and `dialog` so all the dialog code reads alike. I'm not extracting a shared helper. The dialogs differ in their custom views and cancel settings, so a plain rename is the smaller and more honest change. This is purely local, so no new test is needed beyond compiling. A quick check should confirm the message still shows the page host and that each button still calls cancel or proceed.